Several public config accessors carry misspelled names, such as `careAoutSource` on the crash whitelist config and `getPhonelUrl` on the account-switch config. Callers have to type the typos, and the names read poorly. The methods should have correctly spelled names, with their behavior unchanged.

In `CrashManagerWhiteConfig`, the parsing of the `careAbout` object walks its keys with an iterator named `kesIt`. Values that are not JSON arrays are skipped. The public lookup method `careAoutSource` returns the mapped source from `careAboutSourceMap`. It returns null when the argument is null, when the map is null, or when the item was never listed. Neither name is a bug, but the public method name is an API typo that every caller repeats. The local variable should read `keysIt` while I'm here.

I'll rename the method rather than add a correctly spelled alias next to the old one. The callers are probably all internal, so a clean rename keeps the surface small. That means every call site has to move too. The test in `EpayConfigQueryTest` now asserts `careAboutSource("PayActivity")` returns "pay". `SwitchAccountConfig.getPhonelUrl` gets the same fix, renamed to `getPhoneUrl`. Other callers of either old name still need a project-wide search. The existing test should keep covering the lookup through the new name, and the null-return behavior stays the same.